The live home page resetter does not fit the fragment's current API. It reads the pager adapter's item list as a raw field and posts the refresh signal through a fragment-manager method with an unclear name. It should use the standard fragment-result call and the adapter's accessor, so it builds with the Kotlin fragment and the refresh still reaches child pages.

The runnable has two modes. Mode 0 jumps the view pager, without animation, to the second-to-last page, counted from the adapter's item list. Any other mode first posts an empty Bundle under "refresh_status" to the fragment's child fragment manager, then jumps to index 1. Both lines lean on names that no longer match. `items` is now a Kotlin property behind the adapter, so from Java it has to be read through `getItems()`, as the result handler also does. The manager call `OooooOo(bundle, key)` has an unclear name and takes its arguments in reverse order. I am moving it to `setFragmentResult("refresh_status", new Bundle())`, with the key first, because that is the usual fragment-result API.

The jump targets and their order do not change: the result is posted before the jump to 1. A test should check that mode 0 lands on `size() - 2`. It should also check that the default mode delivers an empty Bundle under "refresh_status" before the pager moves to index 1. Whoever listens for that key on the child fragment manager still needs a look, to confirm it registers under the same string.